Several local variables and parameters in the common view-model layer carry names that do not match what they hold. These names are left over from copy-paste. An announcement item is held in a variable named for a live item. Expert and video-collection items are named after the golden-sentence item. The home-mode boolean is just called "flag". Content and topic ids are called "diveId" and "userId". Please rename them so each name says what it holds. Behaviour should not change. The aim is to stop readers from misreading the code when they maintain these panel and request paths.

In BaseCommonModuleViewModel, the panel-building loop creates one item per panel type and adds it to contentItemListAll. Three of its branches reuse names copied from other branches. The announcement branch builds an ItemCommonAnnouncement but stores it in itemCommonLiveMain. The experts-recommend branch builds an ItemCommonExpertMain into itemCommonGoldenSentence, and the video-collection branch builds an ItemCommonVideoMain into a variable with that same name. Each of these is a local in its own else-if block, so they compile. Anyone scanning the method, though, could think a golden-sentence item is being added where it is not.

addCommonContentList reads types[1] and compares it with "from_home" to decide whether the item comes from the home page. It keeps the answer in a boolean called flag and then passes it to fromHome.set on every item variant: live, video with cover, small image, big image, multi-image and text. A variable named fromHome, matching the observable field it feeds, makes each call self-explanatory. The existing comment already states that home mode is read only from types[1], so the name should say the same.

The fix is rename-only. I am not folding the repeated per-type blocks into a shared helper, even though six branches in addCommonContentList each set pointField, set fromHome and add the item the same way. That refactor would need a common supertype or interface for the item classes, and I would have to confirm one exists. It would also turn a zero-risk cleanup into a structural change. Keeping each local in its own block scope means the new names cannot collide with one another.

The same naming drift shows up in the related view models, so I will fix those too. In BaseCommonViewModel, requestContentLike and requestContentDislike take a parameter called diveId, which is then wrapped in a ContentVo, so contentId is the honest name. Their Javadoc @param tags need the same update. requestTopicFollow and requestTopicUnfollow take userId but build a TopicVo from it, so it becomes topicId. In CommonRequestViewModel, the account follow and unfollow observers name their ResponseResult<AccountVo> argument tribeVoResponseResult; that becomes accountVoResponseResult. requestAudioAlbumLike takes dramaId for an album id, and its comment apologises for the name. It becomes audioAlbumId, and the comment should simply say it is an album id. The existing notes about postValue ordering and the shared mFollowAccountEvent stay as they are.

Java parameter names are not part of the call signature, so callers of these public methods are unaffected. Any callers that name their own arguments after these parameters might deserve the same cleanup later, but that is outside this task. The string "from_home", the index checks on types, the type-detection order and the ContentUtils predicates all stay exactly as they are.

Because nothing observable changes, existing behaviour is the thing to protect. A useful test calls addCommonContentList with types of different lengths: null, one element, and two elements with "from_home" and with some other value. It should check that the resulting item has fromHome true only in the matching two-element case, and that pointField equals types[0] whenever types is non-empty and is empty otherwise. A test of the panel loop should confirm that announcement, expert and video-collection panels still produce ItemCommonAnnouncement, ItemCommonExpertMain and ItemCommonVideoMain in order.